Several mutual-exclusion bypass classes build their lookup maps in a local variable called `tmp`. In ImpactRecomputeTRMutualExclusionByPass the map holds parsed begin and end dates keyed by execution id and parameter id. Other bypass classes use the same name for maps of config id, calcul date and multi-date flag. A reader has to trace the puts to learn what each map holds. These maps should carry names that say what they map, with no change in behaviour, so the bypass logic reads on its own.

In ImpactRecomputeTRMutualExclusionByPass the code queries the parameter rows and loops over them. For each row whose parameter id equals the id of `BEGIN_DATE_MO` or `END_DATE_MO`, it parses the value with `DateUtils.parse`. It stores the result in `tmp`, keyed by a `KeyPair` of execution id and parameter id. Any exception is swallowed, so unparsable values just never reach the map. A second loop over `execIds` then reads the begin and end dates back out of `tmp`. When a date is missing, the code falls back to `MIN_DATE` (and, going by the comment, `MAX_DATE` for the end), so such an execution blocks more often. The logic is sound. The trouble is only that `tmp` says nothing about a composite-keyed map, which is the least obvious map of all the bypasses.

I rename it to `dateByExecAndParamId`, which names both parts of the key and the value. Another option is to split it into two maps by execution id, one for begin dates and one for end dates. That changes structure and risks the fallback behaviour, and this task is readability only, so I keep the shape. The same renaming applies in DifferentConfigurationsOrMultiDate, where the maps become `configIdByExecId`, `calculDateByExecId` and `multiDateByExecId`. In AbstractTotalReturnMutualExclusionByPass the map becomes `calculDateByExecId`, so all the bypasses follow one "valueByKey" convention.

Since these are local variables, nothing outside the method is affected. I still need to rename every use, including the reads in the second loop. No new test is strictly needed. An existing test, if there is one, should still pin down that missing or unparsable dates fall back to the default bounds, and that begin and end dates stay apart for the same execution.